When an old, unversioned account record that carries user info is migrated, the account's valid flag is lost because the user name is stored over it. Such accounts can then look invalid after an upgrade. Migration should keep the valid flag the record had, store the user name in its own slot alongside the other profile fields, and have a test that guards this.

In MigrateManager, unversioned records carry user info in field 6. When UserInfoObj.parse returns non-null, the user name is written to client.data key 18, and avatar, email and phone go to 33, 34 and 35. Key 18 is probably where the client's valid flag already sits, so the name overwrites it. The gap at 32, just before 33, suggests the name belongs there, next to the other profile fields. So the fix is to write the name under 32 and leave 18 alone. I would not restore the flag after the user-info block, because that would only hide the fact that the name is stored in the wrong slot.

For the test, I call the private parseClient through ReflectionHelpers with an unversioned record such as "1|42|x|openid-42|a2#1000#2000|true|profile" and check that data key 18 decodes as "1" in UTF-8. I still need to confirm that "profile" parses to a non-null UserInfoObj. If it does not, the block is skipped and the test passes whether or not the fix is in. Other code that reads the user name from key 18 probably needs a look so it reads 32 instead.